The device fragment's RxBus subscription for DeviceEvent goes through the project's own wrapper types and unclear method names rather than standard RxJava. Nobody can tell from the code what it does, and it is out of step with the rest of the app. It should be written with the standard RxJava 2 and RxAndroid API, and keep the same behaviour: refresh the device UI on the main thread for event code 200, and log stream errors.

Today DeviceBaseFragment subscribes to RxBus's DeviceEvent stream by chaining `.o(MainScheduler.mainThread())` and `.w(...)` with two Consumer2 callbacks. From the context the meaning is clear enough. `o` stands for observeOn, `w` stands for subscribe, and MainScheduler supplies the Android main-thread scheduler. Consumer2 acts as the callback interface. The names themselves are unclear, though, and the same wrapper is being replaced in sibling classes such as CameraActivity, BaseMapFragment, ScooterFragment and TrainActivity. I'll switch this one to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with `io.reactivex.functions.Consumer`. I won't keep the wrapper here or add another adapter.

The `accept` bodies stay exactly as they are. Code 200 calls `onDeviceRefresh()`, and the error consumer logs `"throwable ==" + throwable.getMessage()`. RxJava's Consumer declares `throws Exception`. These overrides don't declare it, which is allowed when narrowing. The result is still stored in `busSubscription`. I still need to check that its declared type accepts an RxJava Disposable, and to see whether any other imports in this file come from the same wrapper set. Once this file no longer uses Consumer2 or MainScheduler, their imports go. A test should post a DeviceEvent with code 200 and one with another code, then assert that `onDeviceRefresh` runs only for the first and runs on the main thread. It should also check that an error reaches the logger and does not crash the app.